The detail screens for nakshatra, navagraha, muhurat, grahan, shubha gyan and mangalik all keep their rows in a public list field named `resultCur_News`. None of these screens shows news. The name looks copied from a news screen and misleads anyone reading or maintaining them. The field should be named for what it holds, the rows built for the detail list, and the name should be the same across all these screens.

In this fragment, `resultCur_News` is a public `List<SimpleModel>`. `createList` clears it, then, if `Fragment_Nakshetra_Rashi.result_rashi_nakshetra` is non-empty, adds one `SimpleModel` per entry with its title and description and calls `fillTable`. `fillTable` wraps the list in a new `Title_Desc_Adapter`. The data has nothing to do with news. The same misnamed field appears in the navagraha, muhurat, grahan, shubha gyan and mangalik detail fragments, so I'm renaming it to `resultCur_Rows` in all of them together. That keeps them consistent and means a future search for the old name finds nothing stale.

This is a pure rename. The clear-before-fill behaviour, the empty-list branch that shows the dialog and the fresh adapter in `fillTable` all stay as they are. The field is public, so I still need to search the project for outside references to `resultCur_News`. Comments that mention the name need updating too, as in the grahan and mangalik fragments. While in mangalik I'll also rename the loop temp `temp1` to `simpleModel` to match the others. A successful compile is the main check. A quick run of each detail screen should show the rows unchanged.